The controls-hint overlay still talks to the old game entry point and the old tessellator calls. The rest of the client now goes through the `ru.cazmusw` game client and the quad-drawing calls that take UVs, so this file no longer fits the current API and probably won't build. Bring it in line so the hint icons and rectangles render the same as before.

`ControlsHintOverlay` keeps an instance field `client` built from `Game.getInstance()`. Its private `drawRect` helper gets the buffer from `Tessellators.getBuffer()`, calls `begin()`, emits four `addVertex` calls with position plus UV, and then calls `draw()`. The surrounding renderers (the model transform editor, map renderer, shoot effect and highlight renderer) are being moved to `GameClient.getInstance()` from `ru.cazmusw` and to `startDrawingQuads()` with `addVertexWithUV(...)`. That means the old names here are now out of step with the rest of the code. I am making the same mechanical swap instead of adding a compatibility shim on `Game` or the buffer. A shim would leave two vocabularies in use, and the other files are already being converted directly.

The vertex order and the UV values stay exactly as they are: bottom-left (0,1), bottom-right (1,1), top-right (1,0), top-left (0,0), with z at 1.0. The icons should therefore map the same way. I need to import `ru.cazmusw.GameClient` and change the field's type. Other uses of `client` in the unseen part of the file still need a look, to confirm that `GameClient` exposes the same members. There is little to unit test here. A render check that the key and mouse icons still appear upright and unmirrored would pin the UV orientation down.